When a whole district is exported (no list of acoustic loggers passed in), each logger's cell packs the day and the level together into one column, as in "day: level". The export should give the selection day and the level their own columns, matching the per-logger export, so the CSV can be sorted and processed. A missing day should fill both columns with "---". A test should cover the whole-district dialog as well.

In the whole-district path of GuiExportDialog, the loop over the entries of mm builds one string from getSelectionDayString() and getLevel(), joined by ": ", and adds it to druckTableBody[index]. If there is no entry it adds one "---" and advances index once. So each logger gets one column, not the day and level pair that the table headers and the existing export test expect. I'll put the day into druckTableBody[index] and the level (as a string) into the next slot, advancing index between them. The "---" branch has to fill both slots too, or every later column shifts by one. I still need to check that druckTableBody is sized for two columns per logger in this path. I probably can't reuse the per-logger branch as it is.

In the test, I'll pull the body of the existing per-logger test into a helper that takes the received date and a Runnable that opens the dialog. A second test then opens the district-only constructor and asserts the same CSV. Both tests now write into the same dir, so the file name for saveAs gets TestDatabase.unique("bericht") so they don't overwrite each other.